The menu layout code and the menu background loop wrap the screen width and height in explicit float casts that do nothing. They make simple centering and tiling arithmetic harder to read and suggest a type conversion matters where it does not. The casts should go, so the code reads plainly while the menu buttons and background tiles stay exactly where they are.

In Menu, each of the three buttons (singleplayer, miscellaneous, exit) is centred horizontally by taking ThreeMatch.w, casting it to float, subtracting the button's getWidth() and halving with 2.0f. getWidth() on a TextButton probably already returns a float, so the subtraction promotes to float whether or not w is cast. The cast therefore has no effect, and dropping it leaves the X position unchanged. The setY calls use ThreeMatch.h / 2 minus a fixed offset, and I leave them alone.

The background tiling loop has the same kind of noise. There the cast is applied to (ThreeMatch.w/blockSize) after the division has already happened, so it cannot change the quotient. Adding 1 and comparing against the int loop counter gives the same bound either way. This holds whether w and blockSize are ints or w is probably a float. I am removing the casts rather than moving them inside the division, because moving them would change the tile count when w is integral, and that is not the goal. A check should pin down that the three buttons keep their centred X for a few screen widths, including odd ones, and that the number of background tiles drawn in each direction is unchanged.